The scheduled-transaction screen works, but its code is hard to follow. Names like dataresult2, map3, keyCode and mTextView say nothing about what they hold. Worse, the edit path keeps the provider name in a variable called kodereseller3 and the product name in infotujuan3, and a comment has to warn readers about this. The session observer and row lookups also carry casts that add nothing. I want names that match what each value holds, so the screen is easier to maintain and mistakes are less likely. What users see and how the screen behaves must stay exactly the same.

Right now JadwalTrxActivity keeps a JsonListener field called responseListener. It sets the field to itself in onCreate, and JadwalTrxListResponseHandler uses it to hand list pages to onListResult. The name is vague: the class already is a JsonListener, and the only job of this field is delivering list results. I'll rename it to listListener and update the class Javadoc and the handler's runOnUiThread call to match. Before that, I need to search the project for any other place that still uses responseListener, because a missed one would break the build.

Most of the confusion is in the list's item-click handler. It assigns results to dataresult2, reads the row id into keyCode, anchors the popup on mTextView, and looks the row up again as map3 inside the menu listener. I'll rename these to rows, rowId, anchor and clickedRow. The behaviour stays the same: the "showmore" check, the paging arithmetic with totalCount and previousCount, the lookup by position, and the status-based menu choice ("9", "1", everything else).

The edit branch is the real hazard. It reads namaprovider into kodereseller3 and namaproduk into infotujuan3. It then passes them to showScheduleDialog in the namaProvider and namaProduk slots, with a comment explaining that the names don't match. Renaming the locals would work. But they are single-use, so passing clickedRow.get(...) straight into the call is clearer and lets me delete the warning comment. I have to keep the fifteen arguments in exactly their current order, with textnoenduser still going to the textEndUser slot. HashMap.get has no side effects, so evaluating the gets inline instead of up front changes nothing. onCreate has the same problem with the extras: keteranganproduk and kodereseller become namaProduk and namaProvider, and they still go to the same positions in the new-schedule call.

The (String) casts on map lookups are redundant because the maps are typed HashMap<String, String>. "9".equals(...) takes an Object, so dropping the cast there has no effect. In the session observer I'll rename the lambda parameter from given to user and drop the (AppSession) cast. That only compiles if UserViewModel.getUserLiveData() is typed as LiveData<AppSession>, which it probably is, but I need to confirm before I remove the cast. If it's raw or a supertype, the cast stays. I'll also fix the comment above the menu-visibility loop. It says "user code", but userCode is set from session.getLevel(), so "user level" is what it actually compares against.

I'm leaving the unchecked casts on rows.get(position) alone, because results is a raw ArrayList. Fixing its generics would ripple into the adapter and onListResult, and that goes beyond a naming cleanup. Behavioural oddities stay out of scope too, such as re-reading the row by position when a menu item is clicked.

Nothing here should change runtime behaviour, so tests should confirm that. A page returned through JadwalTrxListResponseHandler should still reach onListResult with the same search, orderby and status. Choosing edit on a row should open showScheduleDialog with namaprovider in namaProvider and namaproduk in namaProduk, and the same must hold when the screen opens from intent extras. Delete, activate ("A") and deactivate ("N") should still act on the row's iddata. Rows with status "9", "1" or anything else should still get menujadwaltrxaktifkan, menujadwaltrxselesai and menujadwaltrx respectively.